Several places in the app cast a value to a type it already has, or cast the same expression to the same type twice. Examples are a doubled `(UtmApp)` cast on `getApplicationContext()` and `(Context)` on `getActivity()`. These casts add noise, trigger redundant-cast warnings and make readers look for a conversion that does not happen. They should be removed with no change in behaviour.

In the event log receiver, `tagEventToLocalyticsImpl`, `addEventImpl` and the client-object builder each write `(UtmApp)((UtmApp) context.getApplicationContext())`. The inner cast already yields a `UtmApp`, so the outer one does nothing. `FacebookConnector` has the same pattern when it adds an event. In `PlayFragment`, `getActivity()` returns an Activity, which is already a `Context`, so `(Context)getActivity()` is a no-op wherever it is assigned to a `Context` local.

I keep one `(UtmApp)` cast, because `getApplicationContext()` returns a plain `Context`. I drop only the duplicate layer. The bytecode checkcast stays, so a wrong application class still fails at the same point in the same way. I leave alone the comment about the context field being reassigned on a worker thread, since that is a separate concern. There is nothing new to test. Existing paths that log events and bind the player service should behave exactly as before, and the build should no longer report redundant-cast warnings at these sites. Other files probably have the same pattern and still need a look.